The view models and their helper extension files reach the application context in mixed ways: repeated `getApplication<Application>()` calls, bare `getApplication()`, and local copies. Code that shares a base view model should use one consistent, readable way to get the context, with no change in behaviour.

`BaseViewModel` already stores the `Application` passed to `AndroidViewModel` in a private `application` property. Subclasses and the top-level extension functions that live beside them, such as `initDataCoroutine`, `shareApk` and `UpdateCategoryDataCoroutine`, cannot see that property. So each one calls `getApplication<Application>()` itself, or keeps a local copy as `shareApk` does. I will make the property `internal` rather than `protected`. The extensions are top-level functions, and `protected` would not reach them.

The call sites then use `application` directly: the content-URI write and the `ResourcesCompat.getFont` call here, plus the callers in the other view models. In `TextEditorActivityViewModel` the constructor parameter is also named `application`. Inside member functions that name probably resolves to the inherited property, and either way it is the same object. A leftover `getApplication` call for `displayMetrics` still needs a look. A test only needs to confirm that behaviour is unchanged: saving to a content URI and measuring line width with the font both still work.